The crop result in the user detail screen's onActivityResult is matched on a bare number, 1113, which has to agree with whatever request code the image selector uses when it launches the crop. Other screens hard-code it the same way. We want the crop branch tied to the selector's own definition, so the two cannot quietly drift apart.

Right now onActivityResult in UserDetailActivity matches the crop result with case 1113. That branch ignores data's contents and shows and uploads imageAbsolutePath, the path saved when crop was last called. The number only works while it equals the code the image selector uses to start the crop, and nothing in this file enforces that. If the selector's value changes, the branch stops firing and the new avatar is never displayed or uploaded. StudentBindActivity has its own 1113 case, and the web bridge hard-codes 1114 for local video, so the same drift risk exists there. I'll switch the case to ImageSelectorUtil.REQUEST_CODE_CROP, do the same in StudentBindActivity, and point the 1114 branch at ImageSelectorUtil.REQUEST_CODE_LOCAL_VIDEO. That needs a look at ImageSelectorUtil to confirm these constants exist and hold the values the literals had.

The bare 1112 case stays as it is, since it isn't a crop code. I'm updating the field comment to say 1113 is the crop code, because the class's own codes 100, 101 and 2000 still must not collide with it. A test should confirm that a crop result with non-null data still displays and uploads imageAbsolutePath.